On an NVR that supports the device-level e-mail switch, the e-mail settings page does not show the switch as it was last set. A user turns e-mail on, the NVR accepts it, and the user leaves. When the page is opened again, the switch shows off and the Schedule row that belongs with it is missing. The user is left thinking the setting did not stick. The page should show the e-mail switch as the NVR actually holds it, with its Schedule row, every time it is opened. Devices without that ability should keep working as they do now.

In RemoteEmailHomePresenterImpl, the e-mail switch state is read from a different place for each device type. For pirDevice it comes from the RF detector's getIsSendEmail. For the motion-detection type it comes from the channel's MD detector. For outputDevice it comes from the channel's email task, getEmailTaskInfo().getIsEnable(). For otherDevice it stays false. The outputDevice branch reads the channel task no matter what the device supports.

As far as I can tell, the switch on these NVRs is set through SET_EMAIL_ENABLE, which is the device-level email-enable flag. The page then reads back a different value, the channel email task, which that command probably never touches. So the write goes to one place and the read comes from another. Reopening the page shows the task's stale "off", and because the Schedule row depends on the switch being on, the row is hidden too.

The fix belongs in the outputDevice branch. When mSelGlobalDevice.isSupportEmailEnable() is true, the presenter should read mSelGlobalDevice.isEmailEnable(). Otherwise it falls back to the channel email task exactly as now. I'm keeping the fallback on purpose. Output devices without that ability still drive e-mail through the per-channel task, so changing their read source would break them.

I considered a second route: also write the channel email task when the switch is set, so the existing read would work. I'm rejecting it. It would split one setting across two stores and make the device and the task able to disagree. Reading from the same source the toggle writes to is the honest fix. The pirDevice and motion-detection branches are left alone, since their sources already match how they are set. I also want to update the comment above the branch so it names the device flag and the fallback.

Some edge cases need a check. The device's email-enable value has to be loaded by the time this callback runs, otherwise the page would show a default instead of the real state. I need to look at whether the fetch that precedes this code also brings in the device flag when the ability is present. I should also confirm that isSupportEmailEnable comes from the deviceEmailEnable ability string, because the test relies on that mapping.

The test should pin down the user's round trip, not the presenter internals. It sets up an NVR with four channels and abilities that include deviceEmailEnable and emailTask. It opens the e-mail page and waits for loading to finish. Then it saves a recipient through the recipient edit page, the way a user would, because the switch can't be turned on without one. It waits until the device's email info holds that address. Next it clicks the toggle, waits for it to be enabled again once the NVR has answered, and leaves the page. On a fresh RemoteEmailFragment it asserts that the toggle is on and that a "Schedule" row is present in the home recycler view. This sits beside the existing buzzer read-back test in ReadBackTest under its own serial number, and that serial is forgotten in tearDown.